Many activities still wrap `findViewById` results in explicit casts, such as `(ViewGroup)`, `(MaterialRatingBar)` and `(DotsIndicator)`. The IDE and lint flag these as redundant, which clutters the warnings list. I'd like the code cleaned of these casts, plus any imports they leave unused, with no change in behaviour.

In BaseActivityView, `put` inflates `base_activity_view` into `frame`. It then inflates the caller's `layoutRes` into `frame.findViewById(R.id.base_content)`, cast to ViewGroup so it can be the inflate root. `findViewById` on both View and Activity is generic in the newer SDK and infers its return type from the target. So the cast is redundant, the compiler can infer ViewGroup from `inflate`'s root parameter, and the `android.view.ViewGroup` import becomes unused. The same pattern shows up in Step's `rate` and Intro's `dotsIndicator` setup, and probably in other activities too, which still need a look.

Behaviour should not change, because the compiler still inserts a checkcast. If `base_content` were not a ViewGroup, it would fail at the same point as before. This depends on compileSdk being 26 or higher, which I should confirm. A quick check should show that the build compiles and that screens built through `put` still show their content inside `base_content`.